The wallet exchange-check task holds the result of checkExchangeResult in a meaningless local named i0, which makes the success and error branching hard to follow. It should read clearly, in line with the naming clean-up across the wallet and payment classes, with behaviour unchanged.

WalletExchangeTask.run calls checkExchangeResult with the fragment's deviceNum and stores the int in i0. When it is 0, the task sets the ServerApi context, syncs user messages, reloads the wallet and bean exchange, and posts message 0 after 500 ms. Otherwise it posts -9 when the value is -9, and -1 for any other value. Nothing is wrong with that logic. The only problem is that i0 says nothing about what the number is, so I'll rename it to result, since it is the exchange check's outcome code.

I'm keeping this a pure rename, not replacing the magic numbers with named constants or restructuring the branches. The related adapters and payment runnables get the same treatment: msg_s becomes msg, r becomes paySign, bd becomes bundle. The codes sent to the handler have to stay exactly 0, -9 and -1, because the handler's switch probably matches on them. There is no behavioural test to add. It is enough that the class compiles and that the handler still receives the same message codes for each result.